The composable lambda classes, such as ComposeSwitchLambda, implement the project's own three-argument function interface, not Kotlin's standard three-argument function type. Kotlin code and the Compose runtime expect that standard type. Casts such as the one applied to the value a composition local hands back can therefore fail, and these lambdas cannot be passed where a Kotlin function type is expected.

Resource string lookups are also split across several holders, so a screen can read a different resources reference than the rest of the app.

All of these lambdas should work as ordinary Kotlin functions, and every string lookup should use one shared resources holder.

ComposeSwitchLambda uses an int kind to pick a branch in invoke. The constructors set that kind, and each branch composes a different piece of UI. The class declares ThreeArgFunction. In one branch it casts a handler to ThreeArgFunction before giving it to local.provides and LocalProviders.provide. Several branches build a title, label or image description by reading AppResources.resources. If that is null, or getString returns null, the text becomes an empty string.

The interface is the main problem. ThreeArgFunction is a separate type that extends kotlin.Function but not kotlin.jvm.functions.Function3. Kotlin sees an object of that type as something other than a (A, B, C) -> R. Other code probably stores and reads these lambdas as Function3. StatsScreensKt, for example, casts the value from composer.consume to a three-argument function and invokes it. The handler provided here needs to be the same type those consumers cast to, or the cast fails when it runs. I could add an adapter that wraps each ThreeArgFunction in a Function3, but that means an extra object and an extra conversion at every boundary. The simpler fix is for the class to implement kotlin.jvm.functions.Function3 directly, because it already has the matching invoke(Object, Object, Object) method. The handler cast changes to Function3 in the same way. Whatever object reaches that cast must itself implement Function3, so I still need to check which class creates the handler.

For resources, I am moving each lookup in this file from AppResources.resources to AppContext.resources. The null checks and the empty-string fallback stay exactly as they are, so text that is missing still renders as empty and does not throw. AppResources stays in use for playArrowIcon, which is cached there. I am only moving the resources reference, not the icon caches.

This also has to happen across the project. ComposableLambda, ComposeContentLambda, the consumer in StatsScreensKt, and the constructor parameter that accepts the collapsible-section action all need to switch to Function3. The Kotlin call sites that read AppResources.resources or ResourceProvider.resources should read AppContext.resources instead. SuggestionListLambda's plural lookup should use AppContext.getQuantityString. Anything else that still casts to ThreeArgFunction should be found with a search, because a cast that is missed would fail at runtime rather than at compile time.

A test should check three things. First, each kind of ComposeSwitchLambda is an instance of Function3. Second, the handler given to the composition local can be consumed and cast to Function3 without an exception. Third, the title, label and description branches produce an empty string when AppContext.resources is null and the expected string when it is set.